Audiogram table cells show the wrong things. A hearing level comes out as a local currency amount. The special codes for "no response", "unmeasurable" and "no value" also come out as money. A curve shape shows its raw object text. Audiologists need to read levels as plain numbers, see the NR and UNM labels, see blanks where there is no value, and see each shape by its description.

The renderer's setValue runs every Number through NumberFormat.getCurrencyInstance(), so an audiogram level such as 40 appears as a currency string. Every other value falls back to toString(), and an empty cell stays blank. The audiogram cell type, the one AudiogramEditor edits, is probably displayed through this renderer, which explains the symptom. Rather than add a separate renderer class and rewire its registration, I will repurpose this one and keep its name and constructor, even though the name now reads oddly. The currency format field goes away entirely.

The new setValue checks the codes first. 999 shows the AUDIOGRAM_NR_LABEL text and 1019 shows AUDIOGRAM_UNM_LABEL, both from the labels bundle passed to the constructor. 1009 shows an empty string. An AudiogramShape shows getDescription(). Anything else, including ordinary levels, uses toString, so an Integer level shows as its digits, and null stays blank. Both bundle keys have to exist in the resource files, or getString will throw; that still needs a check. The 999 test matches any Number by intValue, but 1019 and 1009 match only Integer, so a Long or Double carrying those codes would print as a number. I should confirm what the model actually stores. A test should pin down 999, 1019, 1009, a plain level, a shape, a String and null.